The search interests module's `bindFromView` uses an unclear `DataBindingUtil.d(view)` call plus a manual cast. Its view-model import probably does not resolve to a real type. The module should build against the public data binding API. Behaviour must not change: return the bound view model, and throw when it is missing.

Today `bindFromView` calls `DataBindingUtil.d(view)`, casts the result to `CategoriesCarouselBinding?`, and returns its `vm`. It throws `IllegalStateException("can't find SearchInterestsBinding")` when either is null. The name `d` is unclear and is not the documented accessor. The generic `getBinding<CategoriesCarouselBinding>(view)` already returns a nullable typed binding, so the cast goes away and the null-then-throw chain stays as it is. The imported `SearchInterestsModuleViewModel` probably does not exist in `app.search.module`. The real type there seems to be `SearchInterestsModule`, which clashes with this class's own name. An aliased import keeps every signature unchanged and avoids fully qualifying the type at each use.

Both failure paths must still throw the same exception: a view with no binding, and a binding whose `vm` is unset. The other modules using `d(view)` and similar view-model imports need the same treatment, each keeping its own message. A test should check two things. A view from `createView` should return its `vm`. A plain inflated view should throw `IllegalStateException` with the existing message.